The Playing screen's method for popping up the queue of unlocked achievement panels is still called showTaskDialog, which hides what it actually does. It should be renamed to describe achievement unlocks, and every caller, including the task-panel dismiss listener, must keep working after the rename.

The task-panel dismiss listener, TaskDismissListener, runs when its animation ends. It hides the pl_frm_task_dummy view and drops the entry just shown from the front of both titles and descriptions, so the two lists stay aligned. It then calls back into the Playing activity with false and the remaining lists, so the rest of the queue gets shown. Playing is being reorganized at the same time, and the method this listener calls is becoming showAchievementUnlocks. The old showTaskDialog name will stop resolving, so the call here has to follow.

The behaviour stays the same: same arguments, same order of removals before the call. I also update the comment so it names the new method. Any other callers of showTaskDialog still need a look so nothing keeps the old name. A test should pin down that dismissing a panel removes exactly one title and one description and then shows the next entry, and that the listener does nothing wrong once the lists empty out.